The My Library adapter has fallen out of step with the library, filter and base-adapter code it depends on. That code has been renamed and reorganised, and the adapter still calls the old names, so it no longer builds.

Please bring the adapter in line with the current APIs without changing what it does. Library items, the cached-newspaper and service-item checks, service filtering by publication, and the extra item padding should all behave as before.

Right now the adapter calls `getAllItems`, `getCachedItems` and `getServiceItems` on the app's MyLibrary. It sets `filter.cid` on a NewspaperFilter, calls `bindMyLibraryItem` while binding a view, and overrides `useExtraPadding` as protected. Other code already calls `getMyLibrary().getItems()`, so the library's accessors have clearly been renamed. The rest probably follows the same pattern. The current names are `getDownloadedItems` and `getPurchaseAdviceItems` on the library, `selectedCid` on the filter, and `configureImageRequest` for setting up the image request. `useExtraPadding` is probably declared public in NewspapersBaseAdapter now, and an override cannot narrow access, so mine has to become public too.

I'll keep this to a mechanical rename and not add shims on the other side. Compatibility aliases would keep two names alive for the same thing, which is what the rest of the codebase is moving away from. Renaming does not prove the meaning is unchanged, though. I still need to check that `getDownloadedItems` covers the same items "cached" used to mean. I also need to check that `getPurchaseAdviceItems` is the same set as the old service items, since `hasCachedNewspapers` and `hasServiceItems` only test for size > 0. Likewise, `selectedCid` has to restrict `findByFilter` to the one publication, the way `cid` did, when `services` is not empty. Tests should pin down three things: both boolean checks turn true once matching items exist, `findByFilter` still narrows to the given cid, and binding a grid item still fills in the request's min width and height before `bindGroupItem`.